HomeActivity is harder to read than it should be. Its observer wiring and onResume setup copy the view model field into throwaway locals named initHomeViewModel and initHomeViewModel2, use a flag called z, cast a generic ViewModel by hand, and hold the user id in a variable named r. None of this changes what the code does, but it hides what it means and makes the Salesforce and Marketing Cloud setup awkward to review. I want these spots cleaned up to read naturally, with no change in behaviour, observer timing or which user id gets sent to Marketing Cloud.

Right now observeHomeData copies this.homeViewModel into a local before each call. One copy is used to observe getSalesforceClientId with an anonymous Observer. The other is used to attach SalesforceIdObserver.INSTANCE to getSalesforceRegistration. removeObservers does the same for its two removeObservers(this) calls. The locals add nothing. The field is read at the same point either way and nothing reassigns it between the copy and the use. So I can call straight through this.homeViewModel without changing what gets observed or removed.

In onResume the boolean z is true unless userId is null or empty, and the setup block runs when it is false. Renaming it to hasUserId makes the `!hasUserId` guard read like what the comments already say. The first resume, when userId is an empty string, sets up the view model and observers. Later resumes skip that once userId is filled. I am leaving the null/length check and the `true` default as they are, so those semantics hold exactly. The result of ViewModelProviders.of(this).get(InitHomeViewModel.class) goes into a ViewModel local and is then cast. The generic get already returns InitHomeViewModel for that class argument, so I can assign it to the field directly and drop the cast. The local r becomes localUserId. It is still assigned to this.userId and then passed to MarketingCloudManager.instance.setContactKey in the same order.

I am not touching the Observer body that replaces userId with the Salesforce id, or the comments that describe it. The goal is readability, and changing those paths would risk the contact-key behaviour. Once the last uses of the bare ViewModel type are gone, its import is probably unused and could go. The InitHomeViewModel import must stay, since the field and class literal still use it. I need to check that whatever other code in the file still references ViewModel before removing the import.

A test should pin down that the first onResume with an empty userId obtains the view model, registers both LiveData observers with the activity as owner, and calls setContactKey with NeolHouseUtils' user id. A second onResume after userId is set should do none of that again. removeObservers should still detach both sources. Apart from that, compiling and checking that behaviour matches is enough, since the logic itself does not change.